The mock interceptors no longer compile against the current data layer. MockItem's fields have been renamed: fileName is now name, url is requestUrl, savedDate is date. The preferences repository now exposes the stored token through a getter function instead of a property. The interceptor needs to build mocks and read the token again so the mocking flow keeps working.

The file builds a MockItem in its factory with fileName, url and savedDate, and reads the token in two intercept methods through preferencesRepository.tokenFromDataStore.first() inside runBlocking. Those names no longer match what the model and repository offer. MockItem now names these fields name, requestUrl and date. The repository probably now provides getTokenFromDataStore() returning a Flow, and other parts of the data layer are being reshaped in the same pass. Renaming the arguments and switching both token reads to the getter is the smallest fix. Behaviour stays as it is: the URL is still built with toUri().toString(), the date is still Date().time, and the token read still blocks until the flow emits its first value.

I'll also update the comment above the factory so it names date and requestUrl. Both intercept implementations need the same getter change, or one will fail to build. I should check that getTokenFromDataStore returns a Flow, so that first() still applies. A test should check that the built MockItem carries the URL string, the response code, protocol and message, and the request body. It should also check that mocking still depends on the stored token.